When reading a CENTRM cross-section record, the per-reaction temperature counts are never taken from the file's header record. The loops over temperatures therefore rely on values that were never set for this record. Parsing should pick up the temperature counts from the header so every reaction's temperature data is read correctly.

Right now the header read skips 8 bytes, reads numMT, and then jumps past the rest of the header using j3is.getHeader() minus j3is.bytesRead(). Later the nested loops run over getNumMT() reactions and numTempsArray[x] temperatures. The comment there says numTempsArray comes from an earlier read, but nothing in this parsing path fills it. If it is null, this probably throws. If it still holds stale values, the reads fall out of step with the file. The counts sit in the header right after numMT, so I read them there with j3is.getIntArray(getNumMT()), before the skip. Because the skip is computed from bytesRead, it still lands on the footer. I also drop the misleading comment.

Edge cases: numMT of zero should give an empty array. I should confirm that getIntArray advances the count behind bytesRead, or the skip will overshoot. A test should parse a record where numMT is greater than zero and the temperature counts differ per reaction, then check that every per-temperature block is consumed and the stream stays aligned.